The stamp size bottom sheet keeps the user's currently chosen size in state called positionFontStyle. The name is wrong: the sheet has nothing to do with font style, and it looks copied from the font picker. Anyone reading or changing the sheet can easily think it shares state with font selection. The state should carry a name that says it holds the stamp size. How the sheet looks and behaves must not change: what it highlights, how taps work, what Done reports and what Close does should all stay as they are. This is part of a broader naming cleanup across the app.

Today the sheet holds a private MutableStateFlow starting at 2, and exposes it as an internal StateFlow named positionFontStyle. In onViewCreated the private flow is overwritten with SharePrefUtils' getIntStampSize before collection begins. A repeatOnLifecycle(STARTED) block collects the flow and sets bg_stamp_selectl on tvSmall, tvMedium or tvLarge when the value is 0, 1 or 2, and bg_stamp otherwise. A stored value outside 0 to 2 therefore leaves all three options unselected. Tapping an option only writes 0, 1 or 2 to local state. imgDone passes the current value to onClick and then dismisses. imgClose dismisses without calling onClick. None of that is wrong. The problem is only that the name points to font style when the value is the stamp size.

I'm renaming the pair to _stampSize and stampSize and updating every use in the file: the preference load, the collector, the three tap listeners and the Done handler. I'm not folding the three highlight lines into a helper or changing the default of 2 in this pass. Changing the highlight logic or the fallback for out-of-range values would be a behaviour change, and I don't want one mixed into a rename. The same cleanup renames similar misleading names elsewhere, such as intValueGird and getLocationData in HomeViewModel and intent1 in NetworkReceiver, so this fits in with those.

The public flow is internal, so code elsewhere in the module could read positionFontStyle. I still need to search the project for outside readers and update them. Otherwise the build will catch them. No behaviour should move. A UI test, if one exists, should still check that the stored size is highlighted when the sheet opens, that a tap moves the highlight without calling onClick, that Done reports the tapped value, and that Close reports nothing.